Uploading a file from the drive dialog is still a standalone suspend function that takes Compose `MutableState` holders and a single `Long` for the current folder. Sibling dialog operations such as create folder, delete and rename are moving to the shared `ScreenTask` model and the app's own state holder, with folder navigation kept as a list of node ids. Upload should follow the same shape so screens can start it the same way. Its outcomes must not change: success shows a toast and bumps the upload count, and every outcome clears the uploading flag.

Today `uploadTask` is a top-level suspend function. It takes thirteen parameters, among them `maxNodeId: MutableState<Long>` and `statusSink: MutableState<String?>`. It gets the parent id by passing `maxNodeId.value` through `z_2.J` and casting to `Number`. It is unclear what `J` does with a bare `Long`, but with a list of node ids it probably picks the current folder. The code comment sets the contract: every outcome clears `uploadingFlag`, and only success shows the toast and increments `uploadCount`. The generic catch clears the flag and shows "上传失败，请稍后重试". The sibling create-folder, delete and rename operations are becoming `ScreenTask` subclasses. They use a `run()` override, the state type from `app.state2` aliased as `MutableState`, and `MutableState<List<Long>>` for `maxNodeId`. Upload should match them so the screen has one way to launch dialog work.

I will turn the function into an `UploadTask` class that extends `ScreenTask`. The parameters become private vals and the body moves unchanged into `run()`. Keeping a thin function wrapper would leave callers in two styles, so I am not doing that. `maxNodeId` becomes `MutableState<List<Long>>` and `statusSink` becomes `MutableState<Boolean>`. Every call site that built the old call needs a look. Each one has to construct the class, pass list-typed navigation state and a Boolean sink, and start it through whatever runs `ScreenTask`s. A test should check three things. The parent id comes from the list state. A failure clears `uploadingFlag`, shows the failure toast and leaves `uploadCount` unchanged. Success bumps `uploadCount` exactly once.